In the shop, the coin and zuanshi tabs do not set up their own scrolling area and counters. They only work when another tab has been opened first. Opening either tab directly should work on its own, with no reliance on what an earlier tab left behind.

Right now the tab switch for the coin case calls reset() and then addcoin(). A comment there admits that the coin and zuanshi tabs never call addmove. They depend on the clip group and counters that an earlier tab already added. So if the shop opens straight onto one of these tabs, that state probably isn't there. It may also be stale if reset() clears it. The other tabs get their scrolling setup by calling addmove themselves.

The fix is to make the zuanshi builder and addcoin each call addmove() at the end, after their item rows and, for zuanshi, after buylistener(1). That is the same place the other tabs set themselves up. I could call addmove from the switch cases instead, but putting it inside the builders covers every caller. Once that is done the comment is wrong, so I drop it. I still need to check whether addmove can run twice without adding a second clip group. Tests should open each tab first and also after switching from another tab.